The upload executor, like the other transactions, still calls the network layer through the old nested ApiManager.ApiService accessors and their unclear short method names. It should use the flat ApiManager entry points with readable calls, so the code compiles against the current API layer and keeps the same upload-and-retry behaviour. Callers also want a plain success check on each upload result.

Today FileUploadExecutor uploads through ApiManager.ApiService.downloadApi.uploadFile and then calls get() on the returned call object. It parses the JSON with ApiManager.ApiService.gson2 and calls requireData, which throws on a server error and so triggers the retry check in the catch. The rest of the project is moving to flat ApiManager properties, so I switch the call to ApiManager.slistUpAndDownApi.uploadFile, use execute(), and parse with ApiManager.gson. The download executor and the other transactions get the same move. I give fromJson an explicit SlResponse<T> type argument, because Gson can't infer it from typeToken.type. That is also why T becomes T: Any: a non-null bound lets the parsed body type line up with requireData and with the nullable body field in the result. Callers that instantiate the executor with a nullable type argument probably need a look.

UploadResult gets an isSuccess getter that just returns success, matching the one added to DownloadResult. Nothing else changes: the key, body and error fields, the debug log of the raw JSON, and the retry loop stay the same. A test should pin down two cases. A successful response gives a result with isSuccess true and the parsed body. A response where requireData throws still goes through the retry path and ends as a failed result carrying that exception.